The organization-transfer screens pass results to each other by bare integers: 43, 44, 45 and 46 for choosing committees and branches, and 11 for data-range pickers. A result code set in one activity has to match a request code checked in another, and nothing ties those numbers together apart from memory and comments. The goal is one shared, named definition of each code that both the launching and the returning activity refer to. That way a mismatch or a collision is easy to spot, and renumbering means editing a single place.

In ChoseZCBranchActivity the confirm handler finds the checked leaf node and reads its id and name. If both are present, it returns an intent with PARTY_GW_NAME and PARTY_GW_ID. The result code is 44 when isOut is true (transfer-out) and 46 otherwise. If a node is checked but has no name, the handler shows the "选择内容不能为空" toast instead of finishing. OrganizeThroughActivity switches on those same numbers in onActivityResult and also checks that resultCode equals the request code. So the literal 44 or 46 here has to match the literal in the caller exactly. ChosePartyGWActivity works the same way with 43 and 45.

I'll give each value a name in the existing FinalList class in global and use it on both sides. The names are ORG_THROUGH_PARTY_GW, ORG_THROUGH_ZC_BRANCH, ORG_THROUGH_PARTY_GW_ZR and ORG_THROUGH_ZR_BRANCH. I'm also moving the data-range pickers' 11 to DATA_RANGE_REGUEST. Keeping them apart in a per-activity constant would bring back the duplication I'm trying to remove. LKOtherFinalList already exists, but FinalList is where the other request codes live, so I'm using that. The constants must keep their current values, probably 43–46 and 11. They also have to stay compile-time constants so the switch cases still compile. The comment above the isOut check should refer to the names rather than the numbers.

Other places need to change together: every startActivityForResult call and onActivityResult case in OrganizeThroughActivity, ChosePartyGWActivity, and the data-range choosers. Any remaining callers that use literal 11 or 43–46 still need a search. A test should confirm that picking a transfer-out branch returns ORG_THROUGH_ZC_BRANCH and a transfer-in branch returns ORG_THROUGH_ZR_BRANCH. Each should carry the same extras, and an empty selection should still leave the result unset.